The news detail page's H5 recommendation list adapter no longer builds against the current image, exposure-tracking and news-action APIs. It still uses a news-specific image options class, binds the thumbnail through a view-holder image helper, implements the old exposure-callback method, and reports row actions through the old helper method. The adapter needs to use the current APIs while behaving exactly as before. Thumbnails must still load, every row must still be reported as exposed, and click reports must keep the same URL, position, action, author, entrance and source values.

Right now the adapter keeps a field of the news-specific ImageDisplayOptions type and hands it to the view holder's setImageUrl inside the long bind chain. That chain also sets the review count, title, thumbnail visibility (visible only when model.src is non-empty) and the A/B title and layout visibility. For exposure it registers an ExposureCallback whose interceptExposure returns false, so no exposure is ever blocked. Actions go through NewsActionHelper.reportRecommendAction with the redirect URL, position, action, author, entrance and a source that is 21 when reviews are hidden and entrance is 11, otherwise -1. The other code this adapter calls has moved on, so these calls no longer line up with it.

For the image, I'll switch the field to a plain ImageOptions from the common image SDK. I'll take setImageUrl out of the chain and load the thumbnail myself with ImageLoader.getInstance().displayImage, passing context, the news_h5_recommend_imv view cast to LoaderImageView, model.src, the options and a null callback. That is the same loader entry point other views in the project already use for LoaderImageView. The cast only works if the layout really declares that view as a LoaderImageView, so I still need to check the row layout. I also need to confirm that `context` is available from the base adapter. When model.src is empty, the view is made invisible as before, but the loader is still called with an empty string. That matches what the chain did before, as far as I can tell, but it's worth confirming the loader handles an empty URL without throwing.

The exposure callback now asks canExpose instead of interceptExposure, and the meaning is reversed. The old code returned false, meaning "don't intercept", so the new method has to return true, meaning "allow". Just renaming the method and keeping false would quietly stop every recommendation exposure from being sent. That is the one place in this update where it's easy to change behaviour by accident. The action report becomes a call to postStatisticsInfo with the same arguments in the same order. The source rule stays as it is.

I'm also adding a TAG constant for log lines in this class. Since no renamed call changes its arguments, the imports follow from the other changes: the news util options import goes, and ImageLoader and LoaderImageView come in. The same API move reaches other files, such as badge positioning, resource loading and skin and tag models, and those are handled separately. In this file I only need to check the exposure and action helpers' new signatures against their declarations.

Tests should check three things. First, binding a row with a non-empty src loads that URL into news_h5_recommend_imv and makes it visible, while an empty src hides it. Second, canExpose returns true, so exposure events for recommendation rows are still sent. Third, a click reports through the action helper with the right URL, position, action, author and entrance, and with source 21 only when reviews are hidden and entrance is 11, and -1 otherwise.